The restored-files screen shows file sizes wrongly. Sizes are cut down to whole kilobytes, so a 500-byte audio clip shows as zero and a 1.5 KB video as 1. The image, video and audio tabs should each list what was restored with a readable size such as "500 B", "1.5 KB" or "3 MB". Each tab should also fill its list reliably, showing every restored file's name and size, so users can see what they got back before opening or sharing it.

In the audio tab's background scan, each matching file (".mp3", ".m4a", ".wav", ".aac", matched case-sensitively) has its length divided by 1024 and pushed through a string round-trip into an int. Anything under 1024 bytes becomes 0 and fractions are lost. That number goes into the model as fileSize, along with filePath, fileName and a duration. The image and video tabs round sizes the same way. The video tab already writes path on the shared photoImage_model, so the audio and image tabs probably use field names the model no longer has.

My plan is to keep the raw byte count as a long and let the adapter format it into units. I will not do the unit maths in each fragment. Formatting belongs in one place, and holding bytes means no precision is lost and sizes over the int range cannot overflow. The model fields become path, name and size, and the audio duration goes into longValue. The image and video fragments need the same size change, and the adapters probably need to read the new field names and format the bytes. The layout manager also has to be built with the fragment's context, because the two-argument LinearLayoutManager call looks wrong. Vertical and not reversed stays the same.

The edge cases are files under 1 KB, which must show in bytes, values that fall just between units, and an audio file whose duration metadata is missing. That case still goes through Long.parseLong and is left as it is here. A test should create one file per folder at sizes that land in each unit, for example 3145728 bytes shows "3 MB", 1536 shows "1.5 KB" and 500 shows "500 B". Each tab should then show exactly one row with that name and size. Files with other extensions, like a .txt, should not appear.